The label formatter for array config items still treats each item as the custom e0.h pair type and converts kotlin.Pair into it. The config items and the other mappers are switching to kotlin.Pair, so this formatter should read kotlin.Pair directly. Hidden entries must keep their "(H)" suffix.

Right now LabelFormatter.invoke checks whether the incoming object is a kotlin.Pair. If it is, it wraps it through e0.h.of, and otherwise it casts to e0.h. It then reads b_4 as the Boolean flag and a_4 as the name. When the flag is true it returns the name as it is. When the flag is false it returns the name with "(H)" appended via e0.t.c.j.j. The comment says ArrayConfigProperty holds kotlin.Pair items. PairToStringMapper, SettingsMapper, TabItemProvider and HomeFeedMapper are all moving from e0.h to kotlin.Pair, so the conversion branch here becomes dead weight.

I'll cast straight to kotlin.Pair and use getFirst and getSecond. I'm dropping the instanceof fallback on purpose. Keeping it would preserve a path that accepts e0.h, and nothing should be passing that type once the callers move. A stray e0.h would now fail fast with a ClassCastException. As before, a null second value throws on unboxing, and a non-String first value fails the cast when the flag is false.

I still need to check whether anything else uses e0.h.of, and remove it if nothing does. A test should feed in a Pair("x", true) and expect "x", then a Pair("x", false) and expect "x(H)".